The date and time helpers carry expiration-specific, capitalised names, yet they are used for any date or time a rider sees. That includes the start of a fixed-time pass's valid range. The helpers should get general, conventionally cased names so callers read naturally and new uses aren't misled.

The TimeFormat class holds two static helpers, ExpirationDate and ExpirationTime. The first formats a Date with the medium date style. The second formats with the device's 12/24-hour time format from a Context. The class comment already says it covers dates and times as the rider reads them, so it isn't limited to expirations. WalletFragment also calls these helpers for the next valid time-range start when a fixed-time pass can't be activated yet. That call reads oddly, and the upper-case method names go against Java and Kotlin convention. I'm renaming them to formatDate and formatTime with the same signatures and bodies. I'm not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in circulation.

Since this is a pure rename, every call site has to move together. That means both spots in WalletFragment and the inactive and active wallet item view holders, and probably anything else in the project that still needs a grep. The output doesn't change: argument order, the Context used, and the "time, date" ordering in the active holder all stay the same. Existing tests around formatted pass text should pass unchanged. A small test could pin down that formatDate uses the medium style and that formatTime follows the device's time-format setting.